The cast controller activity still gets its dependencies by calling `component.inject(this)` on the old Dagger component. Screens like the video activity are moving to Hilt, and this one must move too so the app uses one injection setup. It also no longer builds cleanly against the current Cast framework and view APIs. The session listener overrides declare nullable `Session` parameters. The play/pause toggle is bound with no stop drawable. The seekbar's duration is assigned as a Kotlin property. The screen should inject through Hilt, build against those APIs, and behave as it does today.

Today `DcCastControllerActivity` extends `ChromecastEnabledActivity`. In `onCreate`, after an early-return guard, it calls `component.inject(this)` before building `CastControllerActivityHelper` and inflating the layout. Its `@Inject` fields therefore depend on that manual call. I'm annotating the class with `@AndroidEntryPoint` and extending the generated Hilt base. Then the manual inject call goes away, and Hilt fills the fields when `super.onCreate` runs. I still need to confirm that the generated base chains to the Chromecast-enabled base. Otherwise the cast setup that the old superclass provided would silently disappear. Every `@Inject` type used here also needs a binding in the Hilt graph, not just in the old component.

The nullability changes come from the Cast SDK. `onSessionSuspended` and `onSessionEnded` now receive a non-null `Session`, so the overrides in the anonymous `SimpleSessionManagerListener` must match. Their behaviour stays the same. A suspend still sets `RESULT_OK` and closes the screen. An ended session still does nothing and skips super, so the activity stays open. `SimpleSessionManagerListener` probably needs the same signature update, which I have to check.

For `bindImageViewToPlayPauseToggle`, the fourth argument is the stop drawable, and it apparently can't be null anymore. Passing `playDrawable` is the natural choice: a stopped stream then shows the play icon, which is what a user would tap to resume. I'm not adding a separate stop asset for now. The seekbar's `duration` no longer works with Kotlin property syntax, probably because its getter and setter types no longer pair up. So both the `onNext` progress handler and the manual seek update call `setDuration` explicitly. `timestamp` and `progress` keep their property form, and the rule that only `updateSeekbar` moves the thumb is unchanged.

A test should check that the activity launches and its injected fields are non-null without any manual inject call. It should also check that a suspended session finishes the activity with `RESULT_OK`, while an ended session leaves it open. Finally, the seekbar should show the formatted duration after a progress emission and after a seek, and the toggle should show the play drawable when playback is stopped.